The serializer factory fails on two of its cases: the entries that should hand back the serializers for `CarIconType` and `FlowStep` do not reach them correctly. These serializers must resolve so that lists, purchase flow steps and car icons serialize with the expected descriptors.

In `SerializerFactory.invoke`, indices 2 and 6 call `serializer()` directly on `CarIconType` and `FlowStep`. These are enum types, and the `serializer()` accessor probably lives on their companion objects rather than on the enum class itself. That would explain why those two branches do not resolve. `CarIconType` builds its cached serializer in a static block through `LazyKt.lazy` in PUBLICATION mode, and it uses this same factory for that. So I want both calls to go through `Companion.serializer()`, which should return that shared lazily built instance rather than a fresh one.

I am not touching index 5. It keeps its explicit `EnumSerializer` with the `BaloonImage` serial name, because changing that name changes the descriptor. The companion path for `CarIconType` probably reads the holder, and the holder is built from index 5. That means index 2 depends on 5 and not on itself, but I should confirm there is no initialization cycle. I also still need to check that `FlowStep` has a matching companion.

A test should cover three things. Indices 2 and 6 should return non-null serializers whose descriptors match the enums. Repeated calls should share the instance. Index 5 should still report the explicit serial name.